When the match list view in the fantasy "my matches" fragment is recreated (for example on returning to it from the back stack), the paged match list is rebuilt from scratch. Loaded pages and scroll progress are lost and the data is fetched again. Pages should survive view recreation while the fragment instance lives.

In the observer setup, the fragment builds `combined` each time by calling `com.microsoft.clarity.E3.O.c` on `g0.n(myVm.b, new o(myVm, 0))` and `g0.k(myVm)`. The second argument is probably the view model's scope, so this looks like a cached paging stream. Because this setup runs again whenever the view is recreated, a fresh stream is built each time. The old cached pages are thrown away and paging restarts.

My fix is to keep the built stream in a nullable fragment field of type `com.microsoft.clarity.k2.O`, build it only when that field is null, and then reuse it. I keep it on the fragment instead of putting it in the view model, because this avoids touching the view model class. The view model outlives the view, so a stream cached in its scope stays valid for as long as the fragment instance exists. Observation still binds to `getViewLifecycleOwner()`, so no observer leaks across views. If the fragment instance is itself recreated, the field starts out null and the stream is rebuilt, which is fine. A test should recreate the view and check that the same stream instance is observed and that already loaded pages show without a new first-page load.